The image-loading HTTP client setup uses names like `unsafeOkHttpClient`, `createUnsafeTrustManager` and `trustAllCerts`. These names suggest that certificate checking is turned off. It is not: the code checks certificate chains against the platform store and uses the default hostname verifier. The misleading names confuse readers and reviewers. They should be renamed to describe what the code does, with no change in behaviour.

Today `registerComponents` replaces Glide's `GlideUrl` loader with an `OkHttpUrlLoader.Factory` built from `unsafeOkHttpClient()`. That function starts from `ServiceGenerator.getClient().newBuilder()`, so the app's server setting carries over to images. It takes a trust manager from `createUnsafeTrustManager()`, which inits the default-algorithm `TrustManagerFactory` with a null `KeyStore` and picks the first `X509TrustManager`. It then wraps that in an `SSLContext` and installs it on the builder. The hostname verifier defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. The comment already says validation runs against the platform store, but the function names and the `trustAllCerts` local say the opposite.

I'll only rename: the client function, the trust-manager factory function and the local variable. I won't restructure. Dropping the custom socket factory and hostname verifier could look like a cleanup, but it might change how the derived builder behaves, and that is not what this task is about. Keeping the `SSLContext` protocol string, the `first()` selection and the builder chain exactly as they are keeps behaviour identical. Both functions are public, so other code probably calls them. I need to search the project and update every caller, or the build breaks. A test should pin down that the Glide client still comes from the app's client and still installs the platform trust manager. Mostly it should confirm that everything compiles with no old names left behind.